The profile repository in the account module does not build a working API client. It hands the configured endpoints to a client constructor, and `fetchProfile` returns a type of unclear origin, so nothing can run the calls. I want the repository to reach the configured account endpoint over HTTP, decode the JSON responses, and return calls that callers can execute or enqueue. Profile, bookmark and legals requests all depend on this.

Today the repository lazily builds `PmcGraphQlApi` by passing the context, the HTTP client, the endpoint, the edge and content-service endpoints and the MQTT flag to its constructor. `fetchProfile` returns an `aob<...>` type whose meaning is unclear. Callers such as `BookmarkRepositoryImpl` and `PrismaConnectImpl` reach the API through `getApi()`. I plan to treat `PmcGraphQlApi` as a Retrofit service interface. Inside the lazy block, a Retrofit builder takes the `endPoint` as base URL, uses the configured client or falls back to a plain `OkHttpClient` when it is null, and adds a Gson converter. `AccountConfig` serves edge and content calls at the same address and reports MQTT as off, so the extra endpoint values are not needed to build the client. I would rather drop their computation than keep it unused, but that needs a check.

`fetchProfile` then returns `Call<GraphResponse<GetProfile?>?>`. The interface method probably returns a nullable type, so I assert it with `!!`. One edge case is that the endpoint falls back to "" when no config exists. Retrofit rejects that, and a base URL whose path does not end in a slash, on the first access to `api`. Callers must switch from `getApi()` to `api` and adjust the builder calls and parameter names they use. A test against a mock server should confirm that the token is sent, that the operation name is "user" with an empty variables map, and that a profile response is decoded.